The order-details tests for billing info and after-sales can click the invoice or refund entry before the order has loaded, because they only wait for that entry to become visible. They should wait until the order shows as completed, then check the entry is visible, so failures are reliable and clear.

Right now `completedOrderPaid` answers `/order/list` with a status-8 order that has a `paymentDate`. It builds `OrderDetailsActivity` and then spins `AppHost.idleUntil` until `order_details_invoice_tv` is visible before clicking it. That wait uses the very thing the test should be proving. If the view is already visible before the order is bound, the wait ends at once and the click happens on a half-loaded screen. If the entry never appears, the test hangs until the idle limit runs out instead of failing with a plain mismatch.

I'd rather wait on a signal that the order data has actually been applied. The pay-status text reading "订单已完成" is that signal. After it, a plain `assertEquals(View.VISIBLE, ...)` states the real expectation: a completed, paid order offers the invoice entry. I could fold both checks into one `idleUntil` condition, but then a missing entry would still show up as a timeout. `AfterSalesActivityTest` has the same flaw with `order_details_after_sales_tv` and gets the same treatment. Both files need `TextView` and `assertEquals` available, which still needs a check.